The cash-forecast (CASHFORECAST) and project-cost (PROJCOST) report screens should let the user narrow a report by typing a single search text, such as a currency code or project ID, instead of filling in a specific criteria field. The report screen tests still assume that a named criteria field (currId, projId) is where the value goes. The tests need to follow the new way of searching, so that they still prove Search finds the row matching the typed text and leaves out the one that doesn't. Otherwise they stop guarding these two screens.

The parameterized test opens each report screen the way the Navigator does. It inserts one row that meets the screen's criteria and one that does not, then runs Search. For most screens the last parameter is null. For CASHFORECAST and PROJCOST it is a two-element String array, a criteria field name plus a value. On the EDT the test calls view.getCriteriaField(typed[0]).setText(typed[1]) before clicking the search button, so "currId" gets "HKD" and "projId" gets "P1".

These two screens now take their typed criterion through a generic search text component rather than through a per-field criteria item. The builder side probably installs that component through the new EnquiryViewBuilder.installCriteriaComponent, and setCriteriaItemsAccessibility becomes varargs, probably so a single field can be hidden or locked easily. The test needs to type into the search box. Addressing a named criteria field no longer matches how a user searches, and the field may not be accessible on screen anymore.

I could keep a field-name lookup and point it at something else, but the search box is an installed component, not a criteria item registered under a field name. getCriteriaField probably has no handle on it, and I'd rather not add a view accessor only for tests. The box carries a component name, "criteria.generic", so I'll locate it that way. DialogCloser.findAll(view, JTextField.class) already walks a container for components of a type. I'll filter on getName() and set the text on each match. That also lets me shrink the parameter to a plain String holding only the value: "HKD" and "P1". The constructor, the field and the two data rows change together, and the class Javadoc should say that "typed" now means the search text.

Edge cases: I should confirm that findAll descends far enough into the MasterView to reach the installed component. If it finds nothing, the loop quietly types nothing and Search runs unfiltered. The non-matching row ('USD' or 'P2') would then probably show up and the test would fail, which gives a loud signal rather than a false pass. Still, I should confirm that is how the assertion behaves. If more than one text field carries the name, setting all of them is harmless. Screens with null typed skip the loop entirely, so their behaviour is unchanged.

Other things that still need a look: the CASHFORECAST and PROJCOST view setup, which has to install the component under that name and wire the search action to read its text into CURR_ID / PROJ_ID; any other caller of setCriteriaItemsAccessibility, which still compiles because an array also satisfies varargs; and the javax.swing.JTextField import the test now needs.

The test should pin down that with "HKD" or "P1" typed into the generic search box, Search returns the row whose CURR_ID or PROJ_ID matches and excludes the 'USD' or 'P2' row. It should also keep every other screen's preloaded and mandatory criteria behaving exactly as before.